The floating video player controller has fallen out of step with the reworked media player components. The control bar, gesture, UI-state and meteor (bullet comment) parts, the saved-progress store, and the view's restore and current-media calls now go by different names, so the controller no longer builds. It needs to follow the current API while keeping its behaviour exactly as it is. Ad and non-ad setup, clearing saved progress on close, restoring on resume, and showing or hiding meteors should all still work, so the floating player keeps working in the app.

Today the controller wires itself into the NTESVideoView through a set of component calls. It adds PlayerListener and the stat listener to the control component with addListener. It configures ad versus non-ad mode with enable/disable on the gesture component, resetFuncButtons on the control component, and reset, enableStates and disableStates on the UI-state component. On close it drops the saved progress through VideoProgressCache. On resume it calls restore. On pause it reads the current media back into videoSource, and for meteors it uses setMeteoroids, insertMeteoroid and a MeteorComponent-typed local. The component interfaces have been renamed underneath it; ProgressComponent, for example, now pairs enableGesture and disableGesture. A sibling list controller has already moved to bindCallback, resetState, clearUIStateViews and includeUIStates/excludeUIStates, so this file is the one left on the old names.

My aim is a one-for-one move to the new names with no change in behaviour. The control component's listener hookup becomes bindCallback for both PlayerListener and statListener. The orientation, UI-state and gesture components still take addListener, so those stay. In the ad/non-ad setup the order stays the same: gestures off for ads and on otherwise, then a control reset, the function buttons 13, 10, 14 for ads and 10 alone otherwise, a clear of the UI-state views, and states 1 through 4 excluded for ads and included otherwise. I keep that sequence as it is because the buttons are set up right after the reset. The meteor toggle follows the same reset-then-setup pattern, with buttons 11 and 10 when meteors show.

Progress removal on close now goes through MediaStateController.getInstance().removeValue, keyed by the same URI string. The guard stays: the controller is not destroyed, the source and URI are non-null, and the URI text is non-empty. In resume, restore(videoSource, false, false) becomes prepare with the same arguments, and the condition stays the same: a container, a shown player, not an ad, and non-null view and source. I could have added adapter methods on the view under the old names, but that would keep two vocabularies alive. The sibling controller already uses the new one, so I follow it.

The one change that is more than a rename is in the pause path. getVideoMedia apparently now returns a broader media type rather than VideoSource, so I cast it back to VideoSource before storing it in videoSource. This rests on the assumption that the floating player only ever plays a VideoSource. If some path hands the view another media type, this becomes a ClassCastException at pause time rather than a compile error. I should check what the view can hold before relying on it. A guarded instanceof check would be safer, but it would quietly skip the save, and the comment there says resume() depends on that saved source.

The meteor part now calls prepare(meteoroids) when enabling and insert(meteoroid) for single additions. The local holding getMeteorComp() becomes a PanelComponent, and it still sets visibility to not-ad and show. I need to confirm that PanelComponent exposes setVisible. The imports swap VideoProgressCache and MeteorComponent for MediaStateController and PanelComponent. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll check them.

A test should pin down a few things. In ad mode the controller disables gestures, sets buttons 13, 10 and 14, and excludes states 1 through 4. In normal mode it does the reverse with button 10 alone. Closing a player that is not destroyed removes its progress entry by URI. After a pause that saves a source, resume prepares that same source with both flags false. The meteor toggle leaves the panel hidden for ads whatever the show flag says.